In the base-info screen, the two places that build the arguments for the next screen, toNext and upLoadAllImageSuccess, keep a Bundle in a local variable named intent. It sits right beside getIntent().getExtras(), which makes it easy to mistake an outgoing argument bundle for an Intent, or for the incoming extras. The same kind of misleading local name appears in other screens too. I want these locals named for what they actually hold, so the code reads honestly. Nothing should change in what is passed to ChooseLikeActivity or when it opens.

Right now toNext creates a new Bundle, calls it intent, and fills it with the keys "register" (the incoming extras), "name", "sex", "time", "address", "brief", "headImage" and "allImage". If mImageAdapter has images, it hands off to presenter.upLoadAllImage and does not use the bundle. Otherwise it opens ChooseLikeActivity for result with request code 1000. upLoadAllImageSuccess sets allImageIds from the returned ids, builds the same set of keys in another Bundle also called intent, and opens the same screen with the same code. In both methods the next line declares extras from getIntent().getExtras(), so the name intent is the problem. It is a Bundle, it is not an Intent, and it is the outgoing payload, not the incoming one.

I'm renaming it to bundle in both methods. That name says what the object is, and it keeps extras for the data that comes in. I considered pulling the duplicated key-filling into one helper, since the two methods repeat almost the same eight puts. I'm not doing that here. The key order differs a little, allImageIds is updated before the second build, and this work is meant to be a pure naming cleanup with no behavior change. Keeping the scope this narrow makes the change easy to check.

The same cleanup applies elsewhere. LiveDetailsActivity and LaunchClassCourseActivity each hold getIntent().getExtras() in locals named intent or getIntent, and those become extras. CourseFindFragment.newInstance uses a leftover name, quesionAttentionFragment. LiveNoticeActivity has a formatter called sfMonth4 that formats "yyyy ", which becomes sfYear. VideoListPresenter keeps its Disposable in a field named datas, which becomes disposable. Each rename has to cover every use of the name within its own scope. For the field that includes the dispose check and the doOnSubscribe assignment, and in LaunchClassCourseActivity the later getString("information") call.

No behavior should move. A test, or at least a manual pass, should confirm that ChooseLikeActivity still receives the same keys and values along both paths, with and without gallery images, and still with request code 1000. Beyond that, it is enough that everything compiles with no leftover references to the old names.